The Robolectric test sources carry many imports that nothing uses any longer. Examples are `forgetGlideTag`, `Fragment`, `FragmentActivity`, `assertFalse` and `Ignore` in the sign-in test. They clutter the files and trigger unused-import warnings. The test suite should import only what it actually uses, with no change in behaviour.

This sign-in test file imports `forgetGlideTag`, `androidx.fragment.app.Fragment`, `FragmentActivity`, `org.junit.Assert.assertFalse` and `org.junit.Ignore`, and I believe none of them is referenced in its body anymore. Those tests probably stopped using them when they moved to the shared helpers such as `idleUntil`, `shownText` and `tab`. The same leftovers show up across the other test and helper files, including stray `Looper`, `shadowOf`, `Duration` and `fail` imports in helper files and `forgetGlideTag` in most tests. I'm cleaning them all in one sweep rather than adding suppressions, because suppressions would only hide the clutter.

The risk is deleting an import that is in fact used. Before dropping each one I'll search its file for the symbol, particularly `assertFalse` and `Ignore`, since an annotation or assertion can hide deep in a test. Everything kept, such as `assertEquals`, `assertNull`, `assertTrue`, `Test`, `RunWith` and `RobolectricTestRunner`, stays. No new test is needed. The check is that the test sources compile and the suite runs exactly as before.